When the audio room's config file on external storage sets the log level with trailing spaces after the number, such as "LOGLEVEL=4 ", joining a room fails and the room never starts. A stray space in a hand-edited config should not break calls. The level should still be read, and joining should work as usual.

The SDK probably reads a config.txt under an "avroom" directory on external storage and parses the LOGLEVEL value as a number without trimming it. "4 " with a trailing space then likely fails to parse. That exception, or a failed init, seems to reach AudioSdk.INSTANCE.joinRoom and stop the room from starting. I still need to confirm exactly where the value is read. The fix belongs in that parsing step: trim the value before converting it. Catching the failure around joinRoom would only hide it. The other keys in that file probably deserve the same trimming, and an unparseable level should fall back to the default instead of aborting.

The test needs to pin down the real scenario. It marks external storage as mounted through ShadowEnvironment and writes "LOGLEVEL=4 \n" into avroom/config.txt, so both the trailing space and the newline are present. It then asserts that joinRoom(7003, 42, "Ann") returns true and that isInRoom() reports the room as active. That covers the path a user with a hand-edited config actually hits.